SceneLinkageDevSettingBean, the linkage-device setting model in the smart-home scene code, cannot be passed between screens in an Intent today. It is a plain data holder, and it has an odd public static String field named CREATOR that carries no real meaning. Screens that want to hand one of these settings to another screen have no clean way to do it. The bean should travel as an Intent extra and come back on the other side with all its fields intact. That includes the string lists of switch and gun names and the numeric link value.

Right now SceneLinkageDevSettingBean is a POJO. It holds connectorId, connectors, devId, devName, devType, gunNameList, linkType, linkValue, maxTime, minTime, order, road, subSwitchName, switchNameList and url. It also has a public static String CREATOR, which is unclear: it is a String, so Android cannot use it to rebuild the object, and nothing sensible can rely on it. I want the bean to implement Parcelable, which means that field has to become the real static final Creator the framework looks up by that name.

I'm going with a hand-written Parcelable rather than Serializable. The sibling beans ScenesConditionBean, SwitchTimingBean, OssEngineerBean and OssGDQuestionListBean are being converted the same way, and Parcel is the normal route for Intent extras. The parcel constructor and writeToParcel must use the same field order, and each field needs the right type. linkValue is a double here, so it uses readDouble/writeDouble. In ScenesConditionBean the same field is a String, so I must not copy that blindly. connectors and order are ints. The two lists use writeStringList and createStringArrayList, and that pair round-trips null as null. Strings handle null as well. I'm adding an explicit no-arg constructor so that Gson and existing `new` callers keep working once the protected Parcel constructor exists.

Callers that read the old String CREATOR need a look, though probably there are none. Screens that currently pass the bean some other way could switch to putExtra/getParcelableExtra. A round-trip test should write a fully populated bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, including a non-integer linkValue. A second case should repeat the round trip with the lists and strings left null.